The custom table is identified by a bare literal 0, and that literal is repeated across the configuration, DAO, view model, activity and service code. Readers can't tell what 0 means, and any change to the id risks missing a spot. The custom table id should come from one shared, named definition in the puzzle data layer.

In GameConfiguration, the convenience constructor that takes no table id delegates to the full constructor with a hard-coded 0, and that 0 means "the custom table". The same magic number shows up in TableDao.updateCustomTable, in GameViewModel.setTableId, in the GameActivity highscore and menu checks, and in GameService, where it is used for deleting relations, resetting, and updating statistics. Nothing ties these zeros together, so the meaning lives only in comments.

I'm referencing a single constant, StaticDataCreator.CUSTOM_TABLE_ID, from the shared puzzle data package. Its value stays 0, so stored rows and behavior are unchanged. A local constant in each class would just copy the duplication. In GameService's statistic update, only the table-id argument gets the constant. The following 0, 0L and 0 are counter values, not ids, so they stay as they are. A test should confirm that the no-id constructor yields a table id equal to the constant.